The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, fails to load, is expanded or is saved, but its notifications go through a local broadcast manager call named `a`, which is unclear and probably isn't part of that manager's public API. The service should send these notifications through the standard local broadcast call, so receivers reliably get them and the class builds against the support library.

Every notification in this service is built the same way: an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, handed to `broadcastManager.a(...)`. That happens in the not-loaded helper (which adds filename and playlist id only when non-null), the saved helper, the loaded branch, the failure branch that carries the status name, and the expand branch after `currentPlaylist` becomes the expanded playlist. The method name `a` is unclear; LocalBroadcastManager's documented entry point is `sendBroadcast(Intent)`, so these calls probably don't resolve, and without them no listener learns about playlist state.

I'll replace each `a(...)` with `sendBroadcast(...)` and leave everything else alone. The intents, their extras and the order of work stay the same: `currentPlaylist` is still set before the expanded notification goes out, and the expand step still runs in the same intent before saving, so status still moves through EXPANDED and SAVING. I'm not adding a wrapper or a different delivery mechanism; keeping LocalBroadcastManager keeps receivers app-local and unchanged. The boolean that `sendBroadcast` returns isn't needed here, since these are fire-and-forget notifications.

The sibling PlaylistManager classes make the same `a(...)` calls and need the same fix, and one of them also needs its field type tidied to use an imported LocalBroadcastManager; other remaining callers of `a` still need a look. A test should register a receiver through LocalBroadcastManager, drive load, failed load, expand and save, and check each broadcast arrives with the expected action and extras, including that the playlist id is left out when null.